In VideoViewActivity, two menu-handling branches each declare a local named `item1`. One holds the current item, the other the current intent item. The generic name hides which object is meant. That makes the menu logic hard to read and invites mix-ups, especially next to the `item` MenuItem parameter. The locals should carry names that say what they hold.

In one options-menu branch, `item1` holds `getCurrentItem()`. If it is non-null, it is wrapped in a list and passed to `task.execute`. In the share branch, a different `item1` holds `getCurrentIntentItem()`, which goes to `mShareOptionsHelper.shareItem`. That second `item1` sits inside a check on `getCurrentItem()`. With the same name used for two different sources, a reader can easily assume both refer to one thing. The nearby MenuItem `item` makes it worse. I will rename them `currentItem` and `intentItem` so each name matches its getter.

This is a rename only. The null checks, the guard on the `share_item_dto` extra, and the calls all stay the same. I need to confirm the new names don't shadow fields or other locals in those scopes. No behaviour changes, so there is no new behaviour for a test to pin down. The existing share and task flows should still work as before.